The share sheet opened from a special topic shows stray text rows: blacklist, remove from blacklist, report, share, copy link and cancel. These belong to the other share dialog, and this sheet never wires them, so tapping them does nothing. Only the sheet's own controls should be visible.

Here, ShareDialog finds its icon views (refresh, pull into blacklist, pull out of blacklist, and others) in rootLayout. It then loads their images with ImageUtils2. The layout it inflates is apparently shared with the dialog.ShareDialog variant. So it also contains that variant's text rows: tv_blacklist, tv_remove_blacklist, tv_report, tv_share, tv_copy_link and tv_cancel. This class never attaches listeners to them. They still render with their default visibility, which leaves dead, confusing entries under the share list.

I could split the layout into two files. But both dialogs share it, and the sibling class is being adjusted in the same way, hiding recyclerView, hsv_actions and btn_cancel. So I hide the foreign ids right after the views are looked up, by looping over them and setting each to GONE. Each id must exist in the inflated layout, or findViewById returns null. That is worth checking. A test should open the sheet from a special topic. It should check that the share list, sdv_copy and btn_cancel are still on screen, and that none of the six text rows isShown.